In AccountMainActivity, the private method that builds the screen is named onCloseClicked. It sounds like a close-button handler, which misleads anyone reading onCreate, and its doc comment has to warn "despite its name". Give it a name that says what it does, with no change in behaviour.

onCreate calls super.onCreate and then onCloseClicked. That private method sets the activity_account_main layout, hands the rel_toolbar view to setToolbarView, and reads the launching Intent before showing the fragment. So it is setup code, not a click handler, and the "despite its name" note in its comment is there only to make up for the bad name. I'll rename it setUpScreen, update the single call in onCreate, and cut the apology from the comment so it just says what the method builds.

The method is private, so the rename probably affects nothing else in the project. I should still search for any reference by name, such as a layout onClick attribute, because one would no longer resolve. No behaviour changes, so there is nothing new to test. An existing launch test, or a quick manual launch, should confirm the layout, toolbar and fragment still appear.